The login screen's view setup in LoginActivity still casts every result of findViewById to EditText, TextView or CheckBox, even though the lookup is generic and infers the field's type. The redundant casts clutter initView and trigger "redundant cast" warnings. The lookups should be cleaned up so they read plainly, with no change in how the login screen behaves.

In initView, each field (mUserName, mYsxy, mCheckYsxy, mCheckRember, mBanbenh, mPassword, mRegister, mLogin, mIpSelect) is assigned from findViewById with an explicit cast to its declared type. lly_yssm_hs right beside them is already assigned without a cast. Because findViewById returns the type of the variable it is assigned to, the casts do nothing. I'll drop them and keep the trailing comments, the same ids, and the rest of the method, including the version text set on mBanbenh.

Runtime behaviour doesn't change. Where the inflated view has the wrong type, the implicit cast fails with the same ClassCastException as the explicit one, so the field declarations and the layout still need to match as they do today. One thing to confirm: the build's compile SDK and the base class must expose the generic signature. The uncast lly_yssm_hs line suggests they do, but I'll let the build confirm it. Nothing else needs to change. A test doesn't need to pin down anything new. A smoke run of the login screen, checking that the fields bind, the version label shows, and the saved user name loads, is enough.